The image picker grid adapter refers to RecyclerView, Glide and AndroidX helpers through short, unclear names such as a RecyclerView.g base class, overridden methods named b and a, a holder field e, and a Glide request type i. None of these match the public library APIs, so the class does not build cleanly against the standard libraries and is hard to read or maintain. The adapter should use the libraries' public API. It must keep its current look and behaviour: placeholder and error images, a cross-fade, the selection overlay, the done mark, pick counts and click positions. It must also keep reporting picks to the picking activity.

The photo pick adapter works, but almost every framework call in it goes through a name I can't map to anything readable. It extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides two methods both called b: one takes a parent and view type, the other takes a holder and position. It also overrides a, which returns the list size. Image loading chains calls like c_2.e(context).a(uri).b(res) on a type i. Refreshes go through c(index) and d(), the root view is read from holder.e, and the click position comes from f(). The sibling adapters for folders, the drag grid and resources have the same shape, so I'm converting them together and this file should follow the same pattern.

The mapping follows from the argument types and from how each call is used. The b that takes a ViewGroup and view type and inflates a layout is onCreateViewHolder. The b that takes a holder and position is onBindViewHolder. The a returning items.size() is getItemCount. The holder field e cast to FrameLayout is itemView, and f() is getAdapterPosition. On the Glide side, the chain is Glide.with(context).load(uri) followed by placeholder(R.drawable.empty_photo), then a transition built from DrawableTransitionOptions with crossFade, then error(R.drawable.empty_photo), then into(holder.image). The drawable helper for the done mark becomes ContextCompat.getDrawable. After select or deselect, c(items.indexOf(item)) becomes notifyItemChanged with the same index, and d() in clearSelected becomes notifyDataSetChanged.

I could leave the short names in place and add thin wrappers with readable names around them. That wouldn't fix the real problem. Against the public RecyclerView.Adapter, methods named b and a don't override anything, so the @Override annotations fail and the framework would never call them. Renaming the overrides to the real names is the only way the adapter actually participates in RecyclerView. I'm keeping the raw RequestBuilder casts that mirror the existing i casts. Adding proper generics is a separate cleanup, and it isn't needed for the behaviour to match.

There is one call that isn't a library rename. When an item is picked, the adapter calls onImageSelected on the PickImageActivity it casts its context to. That activity's matching method is probably addSelectedImage, so the call should use that name. I still need to check the activity to confirm the signature takes a MediaItem. The cast to PickImageActivity itself stays, so this adapter still only works when hosted by that activity. The FrameLayout cast on itemView also stays, which still requires the item layout's root to be a FrameLayout.

The edge cases are about bound state. Both branches of the selection check must still set the overlay alpha, the foreground and the count visibility, because recycled holders keep the previous item's state. Selection is still matched by URI through isSelected, so a different MediaItem with the same URI still shows as selected. The click handler still marks the view selected before calling the listener, and now passes getAdapterPosition as the position.

A test should pin down the following:
- Binding a selected item sets the overlay alpha to 0.5, gives itemView a non-null foreground, and shows the pick count as text.
- Binding an unselected item resets the alpha to 0, clears the foreground and hides the count.
- getItemCount tracks the size of the copied list.
- Picking an item notifies a change at that item's index and forwards the item to the activity.
- Deselecting an item notifies a change at that item's index.
- clearSelected empties the selection and notifies a full refresh.
- A click reports the holder's adapter position to the listener.